Recalling a message I sent in a group chat does not stick: the group message store is not updated, so the message still appears unrecalled when history is reloaded. The stored message should switch to its recalled type and text, as recalls in one-to-one chats are meant to.

The update statement for a group recall has placeholders in the order msgType, text, account, fingerprint. The implementation of updateForRevoke names its parameters accountUid, fingerPrint, msgType, text, and its own comment notes that this differs from the placeholder order. Callers probably pass arguments in the order GroupChatMsgDAO declares, which I take to be msgType, text, accountUid, fingerPrint. Every parameter is a String, so the mismatch compiles. The binding goes by parameter name, though. The caller's msgType ends up under the name accountUid, the account lands in the msgType slot, and so on. The WHERE clause then probably matches no row, and the update silently returns 0. ChatMsgDAO_Impl has the same defect and gets the same fix.

I could reorder the bindings instead. But the right order is fixed by the interface that callers code against. So I rename and reorder the parameters to match the interface, leave the binding in placeholder order, and correct the comment. A test should recall a sent group message, then read the row back by account and fingerprint and check that its msgType and text now hold the recalled values.